When the calendar's interface request fails, answers with an error body, or returns a JSON object instead of the expected array, the calendar handler never learns about it. The outcome is silently dropped and the screen can sit waiting. Every such outcome should reach the calendar's JSONArray failure path, as in the other list-style fragments.

FragmentCalendar builds its link from interfaceLink plus the parameter string and passes a plain JsonHttpResponseHandler to AsyncHttpClient. It overrides only the onSuccess overload that takes a JSONArray. The base handler sends a JSONObject success, a JSONObject error body and a raw string error to other overloads, which the calendar does not override. So those cases probably end in the library's default handling and never reach the fragment.

The list, map, grid and detail fragments have the same gap, so I am putting the fix in one shared abstract subclass, JsonArrayResponseHandler. It sends the JSONObject and string failures, and an object where an array was expected, to the JSONArray onFailure with a null error body. Patching each fragment with the extra overloads would repeat the same code everywhere. In this file the handler swap is the whole change, and the old import goes. I still need to check whether the calendar overrides the JSONArray onFailure and stops its progress indicator there, as the other fragments now do. A test should check that an object response and a string error both land in that onFailure.